In the trading item binding class, the view field names no longer describe what the views show. The field called titleText shows the comment count. subtitleText shows the description, descriptionText shows the group's creation time, and timeText shows the user's name. The image called arrowImage is the "hot" indicator. Anyone reading or extending this binding will assign data to the wrong view. Each field should be named for the content it actually displays. Every view must keep receiving exactly the same data, visibility and click behaviour as today.

The constructor pulls each view out of the bindings array by index: the ImageView at index 2, and TextViews at 7, 6, 5, 3 and 4, with the root at 0 and the photo layout at 9. The rebind block then sets their content. arrowImage gets its visibility from isHot. titleText gets its visibility from hasTitle and its text from numberComment. subtitleText receives description, descriptionText receives getGroupCreateTime, and timeText receives name. tagText is shown according to hasCommunityAndTag. Almost every name is off by one or plainly wrong for the data it carries, and that is the whole problem.

I want names that match the content. The image at index 2 becomes hotImage. The comment-count view at index 7 becomes commentCountText. The description view at index 6 takes the descriptionText name. The creation-time view at index 5 takes timeText. The name view at index 3 becomes nicknameText. tagText and its index 4 stay as they are. Two existing names move to different views, so I have to be careful: descriptionText must now point at bindings[6] and timeText at bindings[5]. Each index must still receive the same model property it does today. The view at index 5 still shows the creation time, index 6 still shows the description, and index 3 still shows the name. If I only renamed the declarations and left the indices alone, descriptionText would end up on the time view, so I update the constructor indices and the setter targets together.

I could keep the old names and add a comment explaining what each one holds. That leaves the trap in place for the next person who types titleText expecting a title. I could also move data around, for example making timeText show the time by sending a different property to index 3. That would change which view on screen shows what, and the goal is to keep the rendered item identical. Renaming the fields and keeping the view-to-index and index-to-data pairing fixed is the only option that changes no behaviour.

The click wiring stays the same. The avatar's click depends on hasAvatarClick, and the root's click depends on hasTitle, the same flag that controls the comment-count view's visibility. The comment that names the flag's view needs its reference updated from titleText to commentCountText. The comment about the arrow should refer to hotImage. The note that a null model gives false to both flags stays accurate, since those null defaults don't change. hotImage stays private, as arrowImage was, so nothing outside the class depends on that name.

titleText and subtitleText are public final fields and they disappear. descriptionText and timeText stay public but now refer to different views. Any caller that reaches into this binding through those fields will either fail to compile or, worse, quietly touch the wrong view. I still need to search the project for uses of TradingBinding's fields, and the layout XML ids that drive these names, and make sure everything agrees. That includes the order the views appear in, which determines the indices. I expect no callers outside this file, but I have to confirm it.

A test should bind a view model with distinct values for comment count, description, creation time and name. It should then assert that commentCountText, descriptionText, timeText and nicknameText each display the matching value. It should also check that hotImage's visibility follows isHot and commentCountText's follows hasTitle. Ideally it also confirms that each field is still the same view instance found at bindings indices 7, 6, 5 and 3, so the rendered layout does not change.